The upload preview screen builds its horizontal paging photo list using RecyclerView helper types and calls whose names are single letters (r, v, b, J2). Nobody can tell from these names what they do, so the code is hard to read, review or maintain. The screen should use the named public RecyclerView API and behave exactly as it does today.

In onInitView the screen creates a snap helper as `v snapHelper = new r()` and attaches it with `snapHelper.b(recyclerView)`. It then sets a horizontal LinearLayoutManager. Later, a loop runs over the photo indices and, at the index equal to position, calls `manager.J2(index, 0)`. Given how they are used, these are probably PagerSnapHelper, its SnapHelper supertype, attachToRecyclerView, and scrollToPositionWithOffset. I will map each call to its named public equivalent and leave the rest of the logic as it is. That includes the helper being attached before the layout manager and adapter are set, and a position that is out of range, or any index with an empty list, leaving the list at its start. This is a rename only, and behaviour must not change.

The same letter names appear in other screens, such as the photo preview dialog, the publish preview screen and the gallery screen. Those should be translated the same way so that each name maps to one named member everywhere. In PublishPreviewActivity the listener override is being renamed to onScrollStateChanged, but it still calls `super.a(...)`. That call needs a look and should become super.onScrollStateChanged. SingleImageActivity still calls `layoutManager.k(...)`, which also needs a look. A test should pin down that the preview opens on the requested position and snaps one page at a time.